The app-update download code is hard to read because several names are misleading or misspelled. The flag that controls whether download progress is shown in the notification bar is spelled `needShowNtfcation` in both the update utility and the download service. The path field `dwFilePath` actually holds a download directory, not a file. The bsdiff merge result is just called `value`. I'd like these renamed to clear, correctly spelled names, with no change in behaviour: same download locations, same notification and install logic, and the same intent extra key.

Right now `UpdateUtils` reads `Const.downLoadApkDataDir` into `dwFilePath` in `init`. `startDownLoad` appends `getFileNameFromDownLoadUrl()` to it. If that file already exists, it installs when the flag is set. Otherwise it optionally swaps the listener on an existing task through `FileDownloader.getImpl().replaceListener`, and starts a new download only if that replacement did not succeed. `installAppFromPathOrApk` builds the same path and either installs the APK directly or calls `mergePatch`. `mergePatch` runs `PatchUtil.patch` on the IO dispatcher into `value` and installs on Main when that result is 0. The logic is fine. The names are the problem.

`dwFilePath` says "file path", but every use treats it as a directory prefix and concatenates a file name onto it, so a reader can easily misjudge what it holds. `needShowNtfcation` is a mangled spelling of "notification". It is also inconsistent with the intent extra key `needShowNotification`, which `UpdateDownLoadService.onStartCommand` already reads with the correct spelling. `value` says nothing about holding the return code of the bsdiff merge. I'll use `downloadDir`, `needShowNotification` and `patchResult`.

I'm keeping this a pure rename rather than also tidying the path handling the code hints at. `startDownLoad` concatenates the directory and file name with no separator, while `mergePatch`'s target adds `File.separator`. Unifying these would change the resulting paths. That depends on whether `Const.downLoadApkDataDir` ends with a separator, which still needs a look, and it belongs in its own change. I'm also leaving `downloadDir` as a public `var` for the same reason: narrowing it to `val` or making it private is a separate decision.

The field is public, so any code outside this class that reads or writes `dwFilePath` has to be updated too, and I need to search the project for it. The misspelled flag also lives in `UpdateDownLoadService` as its own public field. I'll rename it there in the same change, including its uses in `completed`, `notifyNotification` and `onStartCommand`, so the spelling is consistent across the update flow. The intent key string stays exactly as it is, because the service already reads that key and changing it would break callers. In that service, the log message text `"completed--needShowNtfcation"` is only a string and can stay as it is. I'll just make it interpolate the renamed field.

For edge cases, the renamed `startDownLoad` parameter is private, so only its call sites in this class need adjusting. `patchResult` stays a local `var` written inside `withContext(Dispatchers.IO)` and read inside `withContext(Dispatchers.Main)`. The sequencing within the coroutine is unchanged, so the install still happens only after the merge finishes and only when the result equals 0.

For testing, the project should compile with no remaining references to the old names. Behaviour should match what it was before. A download should land at the same directory plus file name, and an existing file should trigger install only when notifications are requested. The service should still honour the `needShowNotification` extra, defaulting to true. An incremental update should still install the merged APK only when `PatchUtil.patch` returns 0.